DevLog's delayed and interval logging is built on a handful of small in-house helper types that mirror RxJava. It should use RxJava and the platform directly instead: Observable, Schedulers, the function and disposable types, and a plain Throwable for stack traces. The point is that logDelay, logInterval and traceMessage stop depending on these helpers, so the helpers can go away. The timing, the number of messages logged, the Log.e output and the caller line reported in trace messages must stay the same. The public DevLog entry points must not change.

Right now logDelay wraps the trace message with DelegateTarget.just, applies take(delaySeconds), and subscribes a Consumer that logs through Log.e, using ErrorHandlers.ON_ERROR as the error callback. logInterval builds a Mapper from Long to the fixed message. It takes its scheduler from SchedulerProvider.DEFAULT, checks its arguments with Preconditions.requireNonNull, and builds an IntervalObservable. That observable gets the clamped period as both its initial delay and its period. It then wraps the interval in a DeferredSubscriber with the mapper and a third argument of 1, whose meaning is unclear to me. traceMessage gets its frames from MessageFormatter.getStackTrace. Every one of these types duplicates something RxJava 2 or the JDK already provides, so the file depends on a layer that adds nothing.

I'm mapping each helper onto its RxJava 2 counterpart. DelegateTarget.just becomes Observable.just. Mapper becomes io.reactivex.functions.Function. Preconditions.requireNonNull becomes ObjectHelper.requireNonNull, which keeps the same "unit is null" and "scheduler is null" messages. The default scheduler becomes Schedulers.computation(), and ErrorHandlers.ON_ERROR becomes Functions.ON_ERROR_MISSING. For the interval I could call Observable.interval(...).map(...). However, the code already builds the operators by hand, so I'm keeping that shape with ObservableInterval wrapped in ObservableMap. Besides dropping DeferredSubscriber's third argument of 1, the one other difference is that ObservableInterval needs an explicit TimeUnit. The method already checks TimeUnit.SECONDS, so I pass TimeUnit.SECONDS. The take(period) call and the subscriber bodies stay as they are.

There are some edge cases I need to check. Delay and period are still clamped with Math.max(0L, period), but take(period) receives the raw value. RxJava's take rejects a negative count, so I need to see what the old take did with one. Also, Functions.ON_ERROR_MISSING sends errors to RxJavaPlugins.onError. I should confirm that ErrorHandlers.ON_ERROR behaved in a comparable way, so that a failing getter doesn't quietly change from being swallowed to crashing, or the other way round.

Stack depth is the subtle part. If MessageFormatter.getStackTrace created the Throwable inside its own body, its own frame sat at index 0. Calling new Throwable().getStackTrace() inline removes that frame. Every methodIndex that callers pass to traceMessage would then point one frame higher, and the reported caller would be wrong. I need to look at how MessageFormatter.getStackTrace built its array and adjust the index arithmetic in traceMessage if needed. The clamp against stackTraceElements.length still protects against running past the end. Other callers of the removed helper types, elsewhere in the project, probably need the same migration before the helpers can be deleted, and the build needs to depend on RxJava 2.

Tests should pin down several behaviours. logInterval should emit the message at most period times. It should use seconds as the unit, which a test can check with a test scheduler or by injecting the computation scheduler. Returning the Disposable and disposing it should stop the emissions. logDelay should log once when delaySeconds is positive and not at all when it is zero. traceMessage should name the expected calling class and line for a known methodIndex. A null getter should still produce the "Getter is Null" log lines.